In the fuel history list, an entry with no fuel-filled amount, or with no amount or no payment type, leaves those fields with whatever text a recycled row last showed. The history then shows wrong values. Such rows should show "N/A" instead.

In onBindViewHolder of BoltFuelHistoryAdapter, holder.fill gets text only when getLastFuelFilled() is non-null and non-empty. holder.total gets text only when both getLastFilled() and getPaymentType() are present. Otherwise neither view is touched. RecyclerView reuses view holders, so a row bound to an incomplete record keeps the previous record's text, or the layout default. That is the cause of the wrong values. The fix is to give each conditional an else branch that sets "N/A". I prefer that to clearing the text, because a visible placeholder tells the user the data is missing rather than leaving a blank cell.

The conditions stay as they are. If only one of amount or payment type is missing, the total still shows "N/A". A non-numeric value still throws NumberFormatException in Double.parseDouble, and this fix leaves that alone. A test should bind a complete record and then an incomplete one to the same holder, and check that both fields read "N/A".